When the carousel dialog is closed with its exit or OK button, the class still holds on to it as the current dialog. The reference should be cleared when the dialog closes, so no code acts on a dialog that is already gone and the view is not kept alive.

CarouselViewDialog probably keeps a `currentAlertBox` field so it can find the dialog it is showing, for example to dismiss it or to avoid opening a second one. The exit button handler calls `alertBox.dismiss()` and then `listener?.onExitBtnClick()`. The OK button handler calls `alertBox.dismiss()` and then `listener?.onSubmitBtnClick()`. Neither handler clears the field, so after a button press it still points at a dismissed dialog. Later checks against it probably treat that dialog as still open. It also keeps the dialog and its binding from being freed.

In each handler, after `dismiss()` and before the listener runs, I set `currentAlertBox` to null. I do this only if it is still identical to this `alertBox`. The listener may open a new carousel dialog, and a stale click must not wipe out that newer one. Clearing before the callback matches the comment that listeners see the dialog already closed. Other dismiss paths, such as back press or tapping outside, still need a look. A test should check that the field is null after either button is pressed, and that a dialog opened inside the listener is still held.